Several local variables in the video-selection list code have vague or misleading names. Examples are `vi` for a layout inflater, `paramView` reused to hold an Intent, and `paramInt`/`paramLong`. They make the adapter and click handling hard to read and maintain. Rename them to clear, descriptive names without changing behavior.

In `VideoSelectionAdapter.getView`, the adapter gets a `LayoutInflater` from the system service and stores it in a variable called `vi`. It then inflates `R.layout.listview_item`, fills the quality text, and tags the row with its `ParseVideoEntry`. The click listener that reads that tag has worse names. `paramView` is the clicked row in `onItemClick`, and inside `playEntry` the same name is reused for an Intent. That double use is the most confusing one. I'm renaming `vi` to `inflater` here. On the listener side, the parameters become `parent`, `view`, `position`, `id`, the `playEntry` argument becomes `entry`, and the Intent becomes `intent`.

This is purely a rename. The inflate call, its arguments, and the tag contract stay the same, so nothing should change when the app runs. A bigger cleanup such as view recycling through `convertView` is tempting, but it would change behavior and belongs in a separate step. Verification is just that the code compiles and that tapping a row still launches the chosen player with the entry's `videoURL`.